The parcelable data classes use two different helper classes for null-tolerant equality and hashing: most use ObjectUtil, and at least one uses ValueUtils. We want every one of them on a single shared helper, ObjectUtils. That way equals/hashCode code reads the same everywhere and there is one place to maintain.

Right now CardRewardsDetailsIntentArgs imports unnamed.ObjectUtil. Its equals compares cardId and offerId with ObjectUtil.equal, and its hashCode runs ObjectUtil.hash over the same two fields. The sibling request and filter classes follow the same pattern, except NotifyEmoneyCardStatusUpdateRequest, which calls ValueUtils instead. Nothing is functionally wrong in these classes. The issue is that two helpers do the same job, so I want one name, ObjectUtils, used throughout. I only switch the import and the call sites. The equals and hashCode logic, and the fields they cover, stay exactly the same.

Before relying on this I still need to confirm that ObjectUtils exposes equal and a varargs hash with the same semantics as the old helpers. That includes null handling and the single-array form PublicKeyCredentialHints passes. Otherwise hash values could shift. Other callers of ObjectUtil or ValueUtils probably exist and need the same switch. A test should check that args with equal cardId and offerId are equal and share a hashCode, and that args differing in offerId are unequal.